The article pager breaks when its activity is recreated, for example after rotation, while another article pager is also open. A restored page can show an article from the other pager instead of its own. An article that has only a title and a link should still show its title and open that link from "View on web". Reading aloud also has to release the text-to-speech engine when the article screen is destroyed. These matter because users rotate and switch screens all the time. The tests should cover these lifecycle paths, which they cannot reach today.

Today the shared test helper `openArticle` taps an article cell, takes the started intent, and runs `Robolectric.buildActivity(ArticlesActivity.class, intent).setup().get()`. It hands back only the activity. That is fine for checking what the first page shows, but it throws away the controller. No test can then recreate, pause, stop or destroy the article screen. The bugs I am after only show up on recreation and destruction, so the tests are blind to them.

I will change `openArticle` to return the `ActivityController<ArticlesActivity>` and let callers call `.get()` when they only want the activity. I also considered a second helper that returns the controller next to the current one. That leaves two near-identical paths through the same touch handling, so I prefer one helper. Every call site then needs `.get()`: the tests in this class and the search test that opens an article from results. That edit is mechanical but has to be complete, or the project will not compile.

For the restore bug, my guess is that restored pages do not keep their own article. They probably find it through state shared across `ArticlesActivity` instances, so whichever pager was built last wins. This still needs a look before I fix it. The test has to set up exactly that collision. In `webButtonViewsTheArticlesLink` I first build a separate "lone" `ArticlesActivity` from an intent whose `articlelist` extra holds a single item with only `title` and `link`. Then I open the usual Cebu article through the main screen, which puts a second pager beside it. Then I call `lone.recreate()`. The restored first page must read "Lone story", and its "View on web" button must start a view intent for the lone link, not `CEBU_BRACES`. Using an item with no author, date or body also covers the second edge case: a page must tolerate missing fields, and its link must not depend on them. The existing check, that the Cebu page's button opens `CEBU_BRACES`, stays as it is.

For speech, `readSpeaksTheArticleOnScreenAndStopStops` already drives READ and STOP through `articles.tts`. I will keep the controller there. After the READ button comes back, I take the activity through `pause().stop().destroy()` and assert that `shadowOf(articles.tts).isShutdown()`. If the activity does not shut the engine down in its teardown, it needs to. Destroying only after STOP keeps the test deterministic, because nothing is mid-utterance.

Other parts of the app get similar lifecycle attention. Leaving the search screen and coming back should deliver the pending search rather than cancel it. The radio controls should stay enabled after a "No internet connection" failure. Those live in their own test classes. Here the remaining callers only switch to `.get()`, and their assertions do not change.

What the tests should pin down is narrow. A recreated pager shows its own first article and link even when another pager exists. An item with only a title and a link renders and links correctly. Destroying the article activity shuts down its text-to-speech engine. Nothing else in these tests should need to change.